The error flag in the `diff` composable is read only once, from the validation state at first composition. When `state` later changes, for example from valid to invalid, the colors update but the error flag and the tints that depend on it stay stale. All of them should follow the current validation state.

Right now `isErrorState` is created inside a plain `remember` with no keys, so its `mutableStateOf(state is setIsValid.CompositeMetrics)` runs only on first composition. The existing comment says this outright: the colors follow `state` on recomposition, but `isError` and the tints that read it do not. A field that starts valid and becomes invalid therefore ends up with a mix of error and non-error visuals.

The smallest fix is to key the `remember` on `state`. The mutable state is then rebuilt whenever the validation state changes and otherwise kept as before. I could drop the `remember` entirely and compute the boolean directly. But keeping the `MutableState` keeps the type and any other readers of `isErrorState` unchanged, which still needs a look. If something else writes to `isErrorState` elsewhere in the function, that local write is now reset whenever `state` changes, which seems right. The comment on `isError` has to be reworded too. A test should switch `state` from valid to invalid and back, and assert that the error tint on the icons follows each change.